The specialist list adapter, and several other adapters, activities and fragments, are hard to read. Click helpers take parameters with unclear names such as `this$0`, `this_` and `$specialistData`, and locals are named vaguely, like `itemsSelected` for a single item. The text-building code is full of `(CharSequence)` casts that add nothing. Anyone changing selection or label logic has to decode this noise first. I want these spots to read like normal hand-written Java with clear, descriptive names, and the behaviour to stay exactly the same: the same selection handling, the same label text and the same callbacks.

In `AdapterSpecialist`, `onBindViewHolder` compares the id of `specialistSelected` with the bound item's id to set the row's selected state. If nothing is selected, an item whose id is also null still counts as a match. It then builds three strings: the speciality names, the "MPPS: … | CM: …" code line and the "Dr."/"Dra." name line. Every `setText` argument and every non-character `append` argument is wrapped in a `(CharSequence)` cast. The click path goes through the static `selectSpecialist(this$0, $specialistData, it)`, which stores the selection, invokes `onClickItem`, and then calls `notifyDataSetChanged`. Nothing here is broken. It is just hard to read. The local `itemsSelected` holds one item, and the parameter names don't say what they are.

I'll rename `itemsSelected` to `selected` and the helper's parameters to `adapter` and `specialist`. I'll also drop the redundant casts. Dropping a cast can change which overload is chosen, so I need to check. The getters return strings, so `StringBuilder.append` now resolves to `append(String)` instead of `append(CharSequence)`. Both write "null" for a null value, so the output is identical. For `TextView.setText`, the real risk is the `int` resource-id overload. A String argument can't pick that one, so it still goes to the `CharSequence` overload. The gender ternary yields a String, and the extra parentheses around it are harmless. I'm leaving the `Intrinsics.checkNotNullParameter` calls and their message strings as they are, because changing those would be a behavioural tweak rather than a rename. The order inside the click helper stays: store the selection, run the callback, then redraw.

I could also have folded the static helpers into lambdas or instance methods, but that changes call sites and the structure. A pure rename keeps the change mechanical and easy to review. The same treatment applies to the sibling classes that use the same naming. `AdapterSpeciality.selectItem`, `PatientAdapter.onItemClicked` and `GetDocumentsAdapter.selectDocument` get `adapter`. The view-holder helpers in `PaymentMethodsAdapter`, `PlanHistoryAdapter` and `PlansAdapter` get `holder` and `data`. `FragmentSuccessCancelPlan` gets `fragment`, and `SplashActivity`'s `triggerLoginCheck` and `onNavigationDecision` get `activity`. Each rename must cover every use in the method body. The big `onNavigationDecision` method is where I'm most likely to miss one, and the compiler will catch any I miss.

Callers only pass arguments by position, so renaming a parameter has no effect outside the method. The methods keep their names and their public or private visibility, so the listener wiring that calls them shouldn't need to change. I'll still build the project to confirm.

Tests should pin down the current output so the cleanup is provably neutral. The code line should read "MPPS: 12 | CM: 34". The name line should start with "Dr." for gender 1 and "Dra." for any other value, with the first and last names separated by single spaces. A null MPPS or CM value should still show up as "null". Selection should still match when both the selection and the item id are null. Clicking a row should store the selection before `onClickItem` runs.